The article category list adapter does not compile. It refers to the category fragment's list interaction listener with a dollar sign between the fragment and interface names, in its import, its field, its constructor parameter and its Javadoc link. Java source cannot name a nested interface that way, so the build fails. The adapter should build cleanly and keep wiring the same listener to the same rows.

Right now MyArticleCategoryRecyclerViewAdapter imports ArticleCategoryFragment$OnListFragmentInteractionListener. It then uses that name for the public mListener field, for the constructor's listener parameter, and in the class Javadoc's link. The dollar form is not how source code names a member type. The compiler looks for a top-level type with that literal name in the fragments package and probably finds none. So the import fails, and every use of the type fails with it. The listener is really an interface nested inside ArticleCategoryFragment.

The cleanest fix is to import ArticleCategoryFragment itself and qualify the interface with a dot everywhere: the field, the constructor, and the Javadoc link, which should also resolve for documentation. I could instead import the nested interface directly and use its bare name. Qualifying it keeps the call sites clear about where the listener comes from. The constructor still stores items in categories and listener in mListener, so behaviour does not change.

Other files probably refer to the interface the same way. The fragment that builds this adapter and the activity that implements the listener need a look. The check is simply that the module compiles and the category list still forwards clicks to the listener.